The node and link classes pass bare numeric type codes, such as 27 for the wireless link, when they initialize. Those numbers have to stay in step by hand with the checks elsewhere, for example the pen choice in MDSCMPLink. I want every node type identified by a single named definition, so the meaning is clear and the values cannot drift apart.

Right now MDSCMPAirLinkNode calls super.initialize(27, ...) in both constructors. The comments only say that 27 must match the wireless check in MDSCMPLink and the other constructor. The other node classes do the same: 26 for the wired link, 0, 1, 5, 7, 8, 9, 10 and 11 for the rest. The root problem is that the value lives in several places with nothing to enforce that they agree. I'll point every constructor at named constants in the shared MDSCMPConstants class, nAirLink here. I prefer that over a per-class static field, because MDSCMPLink and any other type checks can then read the same name.

The numeric values must not change. Saved maps and switch statements probably depend on them, so nAirLink has to equal 27, and so on. The places that still compare against literals, like MDSCMPLink, probably need to switch to the constants as well. A test should create each node with both constructors and check that its type code equals the matching constant and the old number. For this class, that means both forms give 27 and are treated as wireless.